The media database class is reached through three differently named singleton fields across the app: instance, INSTANCE and sInstance. Its favorites column list also has a vague generic name. That makes it easy to misread and easy to break when editing callers. I want one clearly named class with a single shared accessor that every caller uses, and no change to how favorites or trash load.

In this loader, the favorites branch gets the helper through MediaDatabaseHelper.instance. It queries "favoriteTb" with MediaDatabaseHelper.COLUMNS, ordered by "date_modified DESC ", and closes the cursor in a finally block with MediaDatabaseHelper.closeCursor. The trash branch calls MediaDatabaseHelper.instance.getTrashItems() and then caches the result. Other callers reach the same object through INSTANCE or sInstance, so there is no single name to search for. I am renaming the class to MediaDatabase and using sInstance everywhere. I am also renaming COLUMNS to FAVORITE_PROJECTION so it reads alongside TRASH_PROJECTION. I could keep the old fields as aliases, but that would leave the same ambiguity in place. Repointing every caller to one name is cleaner.

The favorites query, its ordering, the cursor handling and the trash caching all stay as they are. Only the names change. Every import and every static reference has to move together: the pager, favorite, picker and main activities, and the delete, restore and move/copy tasks. Any file I miss will probably fail to compile, so I should also grep for any remaining MediaDatabaseHelper references. A test should confirm that the favorites album still loads newest-first and that the trash album still loads and refreshes its cache entry.